The wallet screen does not appear when it is opened through the shared screen entry point. Kind 1, the wallet, has no working branch there, so the call composes nothing. A separate, thinner wallet body also exists. It has a title, a withdraw button and the list, but no date range, no transaction-type tabs and no history heading.

The wallet should show in full:
- a title with back;
- the withdrawable balance with its withdraw action;
- a "withdraw history" heading;
- a date-range row showing the interval and year, which opens a range picker;
- transaction-type tabs;
- the history list, with the withdraw card floating at its bottom.

It should load when opened, react to view-model effects, and exit only on a second back press.

Right now `ScreenLambda.invoke` handles kinds 0, 2 and 3. A comment sends kinds 1 and 4 to ScreenLambdaAppKinds.kt, which is out of the build, so kind 1 falls into `else -> Unit` and composes nothing. There is no kind-1 constructor in this file either. The wallet body that does compile is `WalletScaffoldContent` in the wallet screen package. It is a column with `BackButton`, `WalletScreens.withdrawButton` and `WalletScreens.walletContent`, plus the load effect, the effect collector and the back handler. It never shows the date range or the type tabs, and its withdraw button flips `isDrawCardOpen` directly.

I want kind 1 to be the one real wallet body, so I'll add a public constructor and a `1 ->` branch. The constructor takes walletState, viewModel, onNavigate, snackbarController and effectState. It stores effectState in the fourth slot and snackbarController in the fifth, the reverse of the parameter order. The branch must cast them back in that same swapped order, and I'll document the swap on the constructor so nobody "fixes" one side alone. I'll also delete `WalletScaffoldContent` and its now-unused imports rather than keep two diverging wallet bodies. Anything that still calls it needs a look.

Clicks and selections go to small callable classes keyed by an int, all routed through the view model:
- `WalletAction`: 1 opens the range sheet, 2 closes it, 3 goes home, 4 sends `ModeOn` for the withdraw dialog.
- `WalletSelection`: 0 is a type tab, 1 is a page, 2 is the picked range.

Effect collection moves into a suspend helper, `collectWalletEffects`, that builds the `EventCollector`. The range row and the tabs become reusable composables, `IntervalSelector` and `TransactionTypeTabs`. The stale comments about ScreenLambdaAppKinds.kt should then mention only kind 4.

Layout behaviour:
- When `walletState.showDatePicker` is true, the calendar sheet replaces the whole layout.
- The effects and the back handler sit after that if/else, so they keep running while the picker is open. That is deliberate: leaving composition would cancel the effect collection.
- The history list sits inside a Box that gets `weight(1f)`, and the withdraw card is declared after the list so it draws on top at the bottom centre.
- The balance is `walletState.maxAmount`.

The interval text has edge cases worth stating:
- If start equals end, it shows a single day and month.
- If both fall in the same month number, the month is named once after the two days.
- Otherwise, both full day-month parts are joined by the connector word.
- The year always comes from the interval's end, so a range crossing a year boundary shows the later year. I'll note that in a comment.

For the effects, `LaunchedEffect("viewModel_SideEffect")` has a constant key, so collection starts once on entry and is not restarted on recomposition. `LaunchedEffect(Unit)` sends `LoadWallet` each time the content enters composition. The back handler keeps the last-press time in remembered state and looks up the exit message once with `remember`. The press-again window itself belongs to `UiTask`, which I pass kind 4 as before.

Tests should pin down:
- the slot order: the constructor puts effectState fourth and snackbar fifth, and invoke reads them back without a cast failure;
- the three interval-text forms, and the year taken from the end date;
- the picker toggling to the sheet and back, and a picked range reaching the view model's interval state and closing the sheet;
- `LoadWallet` sent once on entry, not on recomposition;
- a tab tap sending the chosen filter, and the withdraw action sending `ModeOn`.